The dynamic IAP manager no longer builds against the current project layout. It imports ParamMap and BaseManager from packages that other classes no longer use. It also calls or names several things in ways that no longer match their current names: the start-time recording helper and the PromoSpot method that turns a spot name into a spot id. The class should compile cleanly and behave exactly as it does now.

DynamicIapManager imports ParamMap from app.collection and BaseManager from an oddly named touchStartTime package. The sibling classes now pull ParamMap from params. PopupManager now imports BaseManager from manager. When icons are read from the JSON, the manager turns each child's "spot" string into an id with PromoSpot.spotIdOf and falls back to 0 when the key is absent. The static helper that stores start times is called recordStartTime. It puts the current millis into startTimes and writes the whole map to Prefs under "START_TIMES", and does nothing while startTimes is null.

I'll point the imports at params.ParamMap and manager.BaseManager. I'll switch the spot lookup to PromoSpot.parseSpotId, which probably needs a check that it exists in PromoSpot with the same string-to-int contract. I'll rename recordStartTime to saveStartTime and update the Javadoc on the reader that parses the "{key=value, ...}" text. That reader still treats "---" as empty and skips entries without "=". The rename changes a public static name, so every caller elsewhere has to be updated, and I'd search the project for them. No behaviour should change. A test should save a start time, read the text back, and get the same key. It should also check that an icon without "spot" still gets id 0.